The refreshable subcategory fragment tags its scrolling list with a hand-typed string that must match exactly what the bottom banner behavior looks for. If either side changes or has a typo, the floating ad view silently stops finding the scrolling view. The tag should come from a single definition shared by both sides.

Right now, in the fragment's view setup, the RecyclerView inflated into mBaseRefreshableView gets its tag from a string literal that spells out the banner behavior's class name plus a suffix. The comment above it admits the string has to match what the banner behavior searches for. Nothing enforces that, so a rename or a typo breaks the ad layout with no compile error. I'll set the tag from BottomBannerBehavior.SCROLLING_TAG and import BottomBannerBehavior. Once the reference is by name, the warning comment is no longer needed.

BottomBannerBehavior has to expose that public constant, with the same value the literal has today. Its own lookup should probably use the constant too, otherwise it is still comparing against a second copy of the string. It's worth searching the project for other places that use the literal. A small test would check that the inflated RecyclerView's tag equals BottomBannerBehavior.SCROLLING_TAG, and that the behavior still finds the view by that tag.